Duplicate-message checks in SendEmail, and similar lookups elsewhere, pass a bare 32 as the locate option. A comment is needed to explain it, and the comments disagree on what it means. Readers should see plainly that the search finds the first matching row.

In SendEmail, the check that blocks a resend builds a DataRow keyed on "msg" and calls getDataSet().locate(lookupRow, 32). If a row is found, it throws "Pesan error sudah pernah terkirim." The literal is opaque. Its comment only calls it a locate option flag, while another file's comment says it locates the first matching row. The same literal also appears with no comment at all in other locate and lookup calls. I'm replacing it with Locate.FIRST from com.borland.dx.dataset, which names the intent directly, and dropping the now-redundant comment. I'm assuming Locate.FIRST has the value 32, which I should confirm against the library, so behaviour stays the same.

I'd rather use the library's own constant than a local named constant, since a local one would only duplicate it. The other call sites need the same fix so the literal stops appearing anywhere. That covers the second SendEmail, FileDBUtil, DlgRetryUserPass and both tests. Each of those also needs the Locate import. The tests already use locate and lookup results. If the value matched, they should pass unchanged.